The dialog classes are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView or ImageView. These casts are redundant now that view lookup returns the type the caller asks for. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read and review. The goal is to drop these unnecessary casts across the dialogs, starting with the payment method dialog, without changing any behaviour. The same fields should still bind to the same view ids, and click setup should still run afterwards.

In the payment method dialog, initView binds eighteen fields. For each of six options (cash, check, direct, credit, paypal, other) it looks up a RelativeLayout row, a TextView label and an ImageView icon by id. Each lookup has an explicit cast in front of findViewById. After the fields are bound it calls initClick. The bindings themselves are correct. The casts are simply leftover syntax.

They are redundant because findViewById is generic in the current framework and returns its type from the assignment target. The compiler infers RelativeLayout, TextView or ImageView from the declared type of each field. That means the cast adds nothing at compile time. At runtime the check still happens through the inferred generic cast, so a wrong id or a wrong view type in the layout would fail in the same way as before. This part probably still needs a look at how BaseDialog exposes findViewById. If it is the generic platform or Dialog method, inference works. If it is a custom override that returns plain View, removing the casts would not compile. I'll confirm that before touching the dialogs that extend BaseDialog.

I could also switch these dialogs to view binding or a binding library, but that is a much larger change touching layouts and build configuration. It also goes beyond the goal, which is a no-behaviour-change cleanup. Removing the casts keeps each line's meaning identical and keeps the review trivial. I keep the field names, ids, ordering and the blank-line grouping per payment option, and leave the initClick call where it is.

The edge case is any place where the target type isn't known from an assignment. Examples are a call chained directly on the result, or a lookup passed as an argument where overloads make inference ambiguous. Those would still need a cast or a typed local. In this dialog every lookup is a plain assignment to a typed field, so inference is unambiguous. The same holds in the sibling dialogs where lookups go through view.findViewById, and in setDialogHeight implementations that assign to a LinearLayout local.

Other files get the same treatment: the status dialog, the opinion dialog, the client selection dialog, the tip dialog, and the time picker and terms wheel dialogs. In the client selection dialog there is also a cast on an adapter item, applied to mAdapter.getData().get(position). That cast can go only if the adapter is typed on Client. I need to check that, because otherwise dropping it breaks compilation. Imports for widget classes stay, since the fields are still declared with those types.

No new tests are strictly needed because behaviour is unchanged. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A UI test that opens the payment method dialog and taps each of the six rows would pin down that all eighteen views are still found, with no null or ClassCastException, and that the click handlers still fire. Comparable smoke tests for the other dialogs would guard their bindings the same way.